Adding or removing a word from the user's include or exclude list does not always take effect until the dictionaries are reloaded. When equal letters are folded, the in-memory lists hold folded words, but a newly added word goes in unfolded, so it can be missed, listed twice, or left in the opposite list. Quick start then works from the wrong word lists. This should behave the same before and after a reload. Separately, the dictionary index and the word arrays read from resources leave their input streams open, and they should be closed.

Today addExcludeWord and addIncludeWord lowercase the word with mLocale and then use that string for everything. They binary-search mExclDictionaries or mInclDictionaries, insert the word if it is absent and re-sort, call the database method, and then look for the same string in the opposite list so it can be removed. The lists are filled by loadUserExclDict and loadUserInclDict, which fold each word with applyEqualsInternal unless mIgnoreEquals is set. So when equals are not ignored, the lists hold folded spellings and the add methods search them with an unfolded one. Any word that contains an equal letter is then never found. It gets added unfolded next to a folded copy, and it is not removed from the opposite list, so one word can sit in both lists at once. After a reload everything looks right again, which is why this is easy to miss.

I plan to compute a separate list key once at the top of each method: the lowercased word when mIgnoreEquals is set, and otherwise applyEqualsInternal of it. That key is used for all three list operations: the search, the insert and the removal from the other list. I am keeping the lowercased, unfolded word for getInMainDictState and for mDatabase.addExcludeWordToDict and addIncludeWordToDict. What is stored should stay in the same form the loaders read back and fold, and the main-dictionary lookup should get the same input it gets today. I could fold the word in place instead, but that would change what is written to the database and what the main-dictionary check receives. A separate variable keeps the scope narrow. The comment on that variable should say it has to match how the loaders fold words, so the two do not drift apart.

Edge cases: when mIgnoreEquals is set, the key equals the lowercased word, so nothing changes. If a list is null, the existing null checks still skip it. A word whose folded form is already present is no longer added a second time.

The same pass closes two resource leaks. The index XML is parsed straight from openRawResource, and that stream is never closed, so I will hold the stream and close it in a finally. loadWordsArray catches IOException but never closes is either. I will add a finally that closes it when it is non-null and ignores a close failure, because the words have been read by that point. The XML reader elsewhere gets the same try/finally treatment.

For tests: include a word, exclude it, reload the dictionaries, and check that it appears only in the exclude list, for words that contain equal letters. The quick-start test should exclude every noun for the letters that "education" lacks, include a filler word for each of those letters, and confirm that quick start still picks EDUCATION. The search should run on its own executor with a bounded wait, so that a search that never ends fails the test instead of hanging it.